Several screens of the converter app carry leftover clutter that makes the code harder to read and keeps the IDE and lint warning about redundant code. View lookups cast results that need no cast. Some locals exist only to be returned or passed straight on. An object is cast to an interface it already implements. The volume filter builder special-cases a value the plain division already handles. A Glide call uses a raw-type cast. This noise should go, with no change at all to what users see: conversion, playback at half volume, the volume filter text and ad and thumbnail display must behave exactly as before.

The output activity binds about twenty views in onCreate, and each one is wrapped in an explicit cast such as (TextView) or (ImageButton). The toolbar lookup is cast too. findViewById has been generic in the support libraries for a long time, so the compiler infers the target from the field's type and inserts the same checked cast. The explicit casts add nothing, and lint flags every one. The same pattern runs through the waveform fragment's button and text bindings and through initViews in the video-to-audio screen. There is also a String cast on savedInstanceState.getString there, which already returns String.

A few spots also hold locals that exist for no reason. runCommand puts the FFmpegKit.executeWithArguments result into a session variable only to return it on the next line. Both places that prepare the MediaPlayer store 0.5f in a float named log1 and then pass it twice to setVolume. Passing 0.5f, 0.5f directly reads more plainly and keeps the half-volume comment accurate. In the play path, new Thread((Runnable) this) casts the activity to Runnable, but the class declaration already implements Runnable, so the cast goes.

The volume filter code in the waveform fragment and in the video-to-audio screen uses the same wasteful shape. It declares vol as zero, checks whether volume equals 0, sets it to 0 again, and otherwise divides by 100. Zero divided by 100.0F is already 0.0f, so both branches give the same float, and the string built from it, "volume=0.0", is identical either way. The outer volume != 100 guard stays as it is. I collapse each block to a single division. In the video-to-audio version the (float) cast on volume has to stay, because it is what keeps the division from being integer division, which would turn 40 into 0 rather than 0.4.

In the adapters, the thumbnail binder casts thumbs.get(i) to Bitmap. The list is probably typed to Bitmap already, and I need to confirm that, because if it is raw the cast is needed to compile. The more-apps adapter wraps the Glide chain in a raw RequestBuilder cast before into(). diskCacheStrategy returns the typed builder through Glide's self-typed options, so the raw cast only throws away generics. Dropping it also leaves the RequestBuilder import unused, so that import goes as well.

Edge cases are mostly about making sure behavior does not shift. An implicit cast from inference fails with the same ClassCastException as an explicit one if a layout id ever points at a different widget type, so a layout mismatch would show up the same way as before. For the volume code, the int-to-float rules have to give exactly the old strings, for example "volume=1.5" for 150 and "volume=0.4" for 40. Other files not covered here get the same kind of cleanup. I want every touched file to compile without new unchecked or rawtypes warnings.

For verification, the build should succeed and lint's redundant-cast count should drop. A small test on the filter builder should pin the volume strings for 0, 40 and 150, and confirm that no volume filter is added at 100. A manual pass through conversion, preview playback and the more-apps list should confirm that nothing users see has changed.